Robolectric tests that share a process can interfere with each other: the example app's console is a process-wide singleton, and a main screen started by an earlier test may leave it registered. Each test should start with a clean console so results don't depend on test order.

The test setup helper in Phone already resets shared global state before a test runs. It clears App.isNfcCardsForActivation, sets App.nfcProcess to false and gives App a fresh empty card list, then returns the server. The console from ConsoleSingleton is not reset. Because there is one instance per process, a main screen from an earlier test probably stays registered with it after that test ends. A later test's output or assertions can then go to a stale activity, so results depend on test order.

The simplest fix is to call ConsoleSingleton.getInstance().unregister() in the same reset block, next to the other global resets. That needs the import from ua.renlalix.example. Resetting in the shared setup is better than relying on each activity to unregister on teardown, since Robolectric may not drive the lifecycle to the end. One edge case needs a look: unregister must be harmless when nothing is registered. A useful test runs two tests that each create a main screen and checks that the second sees only its own console output.